The legacy dock detail settings screen still builds and drives an older detail fragment, while the dock-info preference fragment is where the preference screen is actually put together. That fragment binds the listed settings entries, wires the header's forget action, routes two-target switches to their click handlers and hides entries that are not loaded. The legacy activity should host that fragment and drive it the same way as before. The dock name, the Do Not Disturb switch, the settings entries and the forget action should all keep working, and there should be only one fragment to maintain for this screen.

Right now `DockDetailSettingsLegacy` keeps a `DockDetailFragment` in `detailFragment`. In `updateViews` it creates one with the `dreamlinerName` and `dockId` arguments. It hands it an immutable copy of `preferenceListeners` through `preferenceMap` and stores the forget listener (an `ActionClickListener2` with code 2) in `forgetClickListener`. If the fragment already has a header, it sets the listener there too. Elsewhere the activity calls `setDndEnabled` when it resets or aligns the zen rule state and after the permission flow. It calls `setDockName` when the dock is renamed.

The fragment I want here is `DockInfoPreferenceFragment`. It reads its arguments and inflates the screen. In `onCreatePreferences` it walks `preferenceEntries`: it removes an entry's preference from its parent when the entry is not loaded, and it treats entries behind a `CustomTwoTargetSwitchPreference` as `AbstractSwitchClickFactory` so it can build a click listener from the `dockId` argument. It also passes its stored click listener to the header's `setForgetClickListener`. So the fix is to point the activity at this fragment and use its names. Those are `preferenceEntries` for the map, `infoClickListener` for the stored listener, `setDoNotDisturb` for the switch and `setDreamlinerName` for the name. The argument keys stay `dreamlinerName` and `dockId`, which this fragment already reads.

I could keep the old fragment and copy the binding logic into it, or add an adapter between the activity and the new fragment. Both leave two fragments that can drift apart. Changing the field type and the call sites keeps the activity's logic as it is and moves only the target. The zen-rule decisions, the `doNotDisturb`/`zenRuleId` reset and the restart with `getIntent()` all stay the same.

Some ordering has to carry over. `updateDockName` can run before the first `updateViews`, so the null check on `detailFragment` has to stay. The header may not exist when `updateViews` sets the listener, so both paths still matter: the field on the fragment for the later `onCreatePreferences`, and the direct call when the header is already there. I still need to check that the rest of that block, past the null check, calls the header method the new fragment uses (`setForgetClickListener`). The permission path registers the shared-preference listener only around the `setDoNotDisturb(true)` call, so the preference change that method causes must still be dispatched to this activity. The comment there still says `setDndEnabled` and should probably be updated.

Other code has to line up. The fragment now uses `getArguments()`, `getPreferenceManager()`, `getParent()` and the header's `setForgetClickListener` rather than reaching into fields. Because the fragment casts two-target switch entries, `PhotoFrameConfiguration` has to extend `AbstractSwitchClickFactory` instead of `SwitchPreferenceBinder`, or that cast will throw for the photo frame entry. I should check the other entries in `preferenceListeners` for the same problem, and look for any other users of `DockDetailFragment` before deciding what happens to it.

A test should open the legacy screen for a dock and check several things. The header title should match the dock name and follow a rename. Entries that are not loaded should be gone from the screen. Tapping the photo frame switch and tapping its row should reach separate actions. The forget action should fire whether the header exists before or after `updateViews`. When the zen rule disagrees with the stored state or is missing, the DND switch should follow the rule, and a missing rule should clear `doNotDisturb` and `zenRuleId`.